When I come back to the ad list screen, the list reloads incorrectly. It should refresh from the start rather than building on the current data. A tab that has not had its first load yet should not fire a request early, just because it resumed.

In onResume, selection mode (jumpTyep == 1) always calls getAdListRequest(false, false). Otherwise it calls it only when !isFirst && isVisibleToUser. The comment says this should happen only once the first load has run. But isFirst defaults to false, so the guard passes on the very first resume, before any first load. A visible tab therefore sends a resume request on top of its normal initial load. Defaulting isFirst to true fixes this. This assumes the first-load path elsewhere sets isFirst to false, which I still need to confirm.

The first argument to getAdListRequest probably marks a refresh, meaning it resets paging and replaces the list instead of appending. A resume reload should be a full refresh, so I pass true in both branches. The second argument stays false. I should check what that first parameter does inside getAdListRequest.

A test should cover three cases. A first resume before the initial load sends no extra request. A later resume of a visible tab sends one refreshing request. Selection mode refreshes on every resume.